The favourites reorder test claims to drag the first row onto the second "by its grip", but the synthetic touch actually lands at the list's far left edge rather than on the row's drag handle. That means the test isn't exercising the real drag-by-handle path a user would use, and it could pass or fail for the wrong reason. The drag should start on the row's grip image.

Right now the drag helper in FavouritesJobTest builds its down, move and up MotionEvents with a hard-coded x of 1. The vertical positions come from the first and second rows' midpoints, which is correct. But the horizontal position is fixed at a pixel next to the list's left edge, whatever the layout. The comment says we drag by the grip. The reorder logic probably only starts a drag when the touch falls on the handle view, so an x of 1 either misses the handle or works only by accident of layout. The test should aim at the actual handle, which is the view with id FundMarketIds.drag_list_item_image inside each row.

I'll give drag an x parameter and use it for all three events. Keeping x the same across them keeps the gesture purely vertical. At the call site I compute it from the first row's handle: its getLeft() plus 10, so the point sits a little inside the image rather than on its boundary. That assumes the image is wider than 10 pixels, which seems reasonable for a grip icon. Handle coordinates are relative to the row, while the event is dispatched to the list. That is fine as long as the handle is a direct child and the row starts at the list's left, which probably holds. The assertion that the codes become 000003, 000001 stays as it is.